The results list on the three-performance test screen uses its own performance-specific list adapter. The rest of the app shows the same kind of list items through the shared ItemListAdapter. Two adapters for the same rows means duplicated code, and the result rows and their buttons can drift apart in look and behaviour. The results screen should show its four result lists through the shared item adapter, so every item list behaves the same way.

Right now ResultHandler picks one of the lists on benchInfor (firstList, secondList, thirdList or installList) from activity.testType, which runs "0x00000001" to "0x00000004". It wraps that list in a PerformanceListAdapter, stores it in the static ThreePerformanceTestActivity.resultAdapter, and binds it to resultListView. I want each of those four cases to build an ItemListAdapter instead. The static field in ThreePerformanceTestActivity is declared as PerformanceListAdapter, so its type has to change with it. Otherwise the assignments will not compile. Swapping only the field type and keeping a cast somewhere would leave two adapters alive, and I want just one.

ItemListAdapter's package is moving to ui, and benchInfor's loadData and updateItemStatus are being renamed. That means imports and callers elsewhere need a look, including PerformanceLoadTask and the click listener. I still have to confirm that ItemListAdapter takes the same (activity, list) constructor arguments and exposes an activity whose benchInfor the click listener can reach. If testType matches none of the four values, this handler still leaves the earlier static adapter bound, which may be null. This work doesn't address that. A test should check that for each of the four testType values, the list view's adapter is an ItemListAdapter over the matching list.